CooldownTracker is still written against the old Callback interface and its fire() method, while the surrounding code probably now uses a different callback type whose single method is a(). Callers should be able to register their callbacks directly, with the firing behaviour unchanged.

Today the tracker keys two maps, intervals and lastFired, by Callback. When running is true, update adds dt to elapsed and walks intervals. A missing last-fired time counts as 0f. Each key fires once elapsed minus its last time exceeds its interval, and the new time is then stored. register records the interval and sets the last-fired time to elapsed minus interval times e.a(), so callbacks start staggered. The trouble is only the type. The callback abstraction the rest of the project hands in is the type d, which is invoked through a() (an unclear name, but it is what exists). Callback and fire() probably no longer match what callers pass.

I could wrap each d in a Callback adapter. But the objects double as map keys, so a fresh wrapper on every register call would break key identity when the same callback is registered again. Switching the map key types, the loop variable, the call to a() and the register parameter to d is simpler, and the timing logic stays as it is. Callers of register still need a look. A test should check that a registered d fires once each time elapsed passes its interval, and never while running is false.